Error handling in RetrofitCallback crashes when a failed API call returns no parseable error body, or an error body whose errors list is empty. The user sees a crash instead of the normal failure message. Such responses should fall back to the default failure text.

In RetrofitCallback's failure handling, both branches that ask TranslateDbManager to translate an error keyword read it from mBaseResponse.getErrors().get(0). The only guard is that getErrors() is not null. If mBaseResponse itself is null, which probably happens when the error body cannot be parsed, this throws a NullPointerException. If the errors list exists but is empty, get(0) throws an IndexOutOfBoundsException. Either way the crash happens inside the error path, so callback.onHandledFailure is never reached.

I'll extend the existing ternary in both places. It should check that mBaseResponse is non-null, getErrors() is non-null and the list is not empty, and otherwise pass null as the keyword. The translator already receives null when errors are missing, so null looks like the expected "no keyword" value. I'd rather not add a try/catch, because that would hide other faults.

The same unchecked get(0) appears in the car and history loaders, and ResponseParser calls getErrors().size() without a null check, so those need the same guard. A test should cover a null response, null errors and an empty list, and confirm each one reaches onHandledFailure without throwing.